During the TPMfI extended discovery scan, a failure to look up whether a host is already listed is treated as "not listed", so the scan goes on to create a new server resource and can duplicate a server that already exists. Separately, if removing the inserted servers fails, the resource collection update is skipped. Lookup failures should skip the host instead. A failed removal should still let the collection update run, and both should be reported as a failed status.

Right now the catch for ResourceCachingException around the TPMfI capability lookup only logs a warning and falls through to the server-creation path. A transient cache error therefore looks the same as "host not yet listed", and I can end up with a second server resource for a host that is already there. The fix is to set status to 3 and continue, the same way the earlier branch in that loop skips a host. I'd rather skip and flag the error than retry or guess, because creating a duplicate is worse than missing one host for a scan. The remaining hosts still get processed.

At the end of the scan, removeResources and updateResourceCollection share one try, so a removal failure jumps past the collection update. I'll give each call its own try/catch. A removal failure gets its own SEVERE log and status 3, and the update still runs, even when refs is empty, as the comment says. A test should make the capability lookup throw and check that no server is created and the status is 3. It should also make removeResources throw and check that updateResourceCollection is still called.